BaseMvpFragment still carries two dialog helpers, showInfoDialog and showSessionExpiredError, that probably nothing needs any longer. They add surface to a shared base class and duplicate dialog behaviour kept elsewhere. The base fragment should lose this dead weight without changing how any screen behaves.

BaseMvpFragment, which extends BaseMvvmFragment, has two dialog helpers. showInfoDialog turns three string resource ids into strings and passes them to showDialog. showSessionExpiredError is open, and its comment calls it the same dialog as showSessionExpiredErrorDialog, kept for views that override that one. It shows a non-cancelable error popup with either the given message or session_expired_message, and its OK button calls onSessionExpiredButtonClick. If no presenter or view still calls or overrides these, they are leftovers. Removing them is cleaner than rewiring them or redirecting them to showSessionExpiredErrorDialog.

Before deleting, I still need to search the project for any caller or subclass override of either name, including MvpView interfaces that might declare them. Anything still using them has to move to showDialog or showSessionExpiredErrorDialog. Once the R.string and @StringRes uses go, their imports may become unused. The build compiling is the main check. A test should confirm that the session-expired popup still appears and still triggers onSessionExpiredButtonClick.